The Adjust reporter still imports ScreenUtils from the old `device` package and sends events by passing them to a `track(...)` call. Other parts of the project have changed: the screen utilities now sit under the app's util package, and event tracking is done on the event object itself. The reporter has to build and keep sending the same Adjust events as before.

ReporterAdjust now pulls ScreenUtils from `device.ScreenUtils`. For every event it finishes with `track(event)`, and in the default branch of the token switch it calls `track(AdjustEvent(eventType.reportingToken))`. That branch covers any token other than the product, cart and purchase tokens. Other files in this change probably move ScreenUtils into `app.util` and turn the tracking helper into an extension on AdjustEvent. If so, the old import and the old free-function calls no longer compile. Doing the work as an extension reads better after an `apply { ... }` builder, because the call stays on the event that was just configured.

I am not adding a local wrapper to keep the old `track(event)` form. That would leave two ways to do the same job. Instead I change the import and call `.track()` in all five places: the default branch and the four event builders. What goes into each event stays the same, including addParameter and addCriteoProducts. Only the way it is sent changes. I still need to check that the new extension is in scope here and that it does the same thing the old helper did, for example the ServiceAvailability gating. A test should check that each token route still produces an event with the expected token and parameters, and that the default branch still tracks a plain event.